Storing fetched chat messages can change the in-memory chat map from a background thread. That map is the value of chatLocalDbLiveData, so it risks races and inconsistent UI state. Message storage should always update this map on the main thread.

At the moment, the method that pages chat messages from Firestore finishes its bookkeeping in place, updating fetchedTill, fetchedTo and fullyFetched. It then goes on to resolve the group chat, including the trainer-chat fallback row built from the current user's last-message fields, and writes the result into the in-memory map. That map backs chatLocalDbLiveData. The repository runs as a CoroutineScope, so this probably executes off the main thread, and LiveData-observed state ends up being mutated concurrently with readers on the UI thread.

I plan to move the storing half into its own private method and launch it on Dispatchers.Main.immediate. With immediate dispatch the work runs inline when the caller is already on the main thread. Before launching, I capture fetchedTill and fetchedTo into locals so later fetches cannot shift them under the deferred work. One consequence is that callers running off-main no longer see the map updated when the call returns, so I still need to check any code that reads it right afterwards. A test should confirm that the map is only written on the main thread and that the captured dates are the ones passed in.